The in-app ads debug panel is hard to maintain because the state fields and actions behind it have names that say nothing about what they hold. Names like region, cursor, searchQuery, tag or session stand for AppLovin, GAM and AdMob ad unit keys, their fill toggles, the SDK config values and the debug log. Today the only way to learn which field is which ad unit is to read the panel's wiring. I want the state, the actions and the view model's option lists named after what they represent. The panel's behaviour should stay exactly as it is.

Right now InAppAdsDebugPanel builds every row from DebugState fields whose names are unrelated to their content. The AppLovin native, MREC and banner rows read region/scrollEnabled, cursor/mrecEnabled and searchQuery/dismissEnabled. GAM uses theme, debugMode and filter with limitEnabled, creativeLabelEnabled and filterEnabled. AdMob uses environment and selection. App open uses tag and flagEnabled. The two interstitial rows use network/focusEnabled and sessionOverride/pagingEnabled. The config dialog takes count, status, limit, timeout, toggleOption, cacheEnabled and logLevel. The provider cards use providerSetting and advancedProvider, and the log text lives in session. The DebugState KDoc even admits that the panel is the only place that says which field is which. That is the real problem: the mapping lives in the UI call sites rather than in the names.

The fix is a pure rename across DebugState, DebugAction, the view model and this panel, with no change to behaviour. Every ad unit string field becomes an explicit key name, such as applovinNativeKey, gamMrecKey, adMobSplashKey, appOpenKey and applovinInterstitialKey. Every ad unit boolean becomes the matching fill flag, such as applovinNativeFill. The dialog values take the names of the dialog parameters they feed: preloadAmount, failThreshold, backFillDelay, initialBackFillDelay, preloadEnabled and adLoadingType. The providers become primaryProvider and secondaryProvider, which matches the "Primary provider" and "Secondary provider" card labels, and session becomes logs. Each action class follows its field, for example GamInterstitialKeyChanged. In the view model, adUnitOptions becomes providerOptions and creativeOptions becomes adLoadingTypeOptions. The dispatch parameter goes from actions to action, and the combine lambda parameter gets a real name. I considered keeping the fields and adding a comment table instead, but that keeps the mapping apart from the code that uses it, and it would drift.

The rename has a few traps. I keep the field order in DebugState identical, so anything that still builds it positionally lines up field for field. The defaults stay the same: the fill flags default to true, preloadEnabled and interstitialReloadEnabled to false, adLoadingType to SEQUENTIAL, and both providers to AdUnitType.Null. RegionChanged carried its value as regionName while the others used value, so its replacement should probably use value so that dispatch reads uniformly. The dialog keeps its own parameter names. isPremium is fed from the field now called interstitialReloadEnabled, and whether that pairing is right needs a separate look. It is not part of this rename.

In the view model, each dispatch branch has to change three things together: the action type, the copy target and the argument to the repository setter. I have to check each branch's repository call against what the panel actually binds, so that the new field names describe the value the setter persists and not just the old slot. The KDoc on state mentions "the session flow", and that should say logs. The DebugState KDoc can drop its note that the panel explains the fields.

Outside these files, anything else that constructs DebugState or matches on DebugAction probably needs the same update. Tests and previews are the likely places, and the compiler will flag most of them. Named-argument uses are the main risk, but those fail to compile rather than silently shifting.

A test should confirm that behaviour is unchanged. Dispatching each KeyChanged and FillChanged action should update exactly its own field and call the corresponding repository setter. PrimaryProviderChanged and SecondaryProviderChanged should store the chosen providerOptions entry. The logs emitted by getApplovinInterstitialFlow should appear in state.logs, and ShareLogs should carry that text. A default DebugState should keep the same default values as before.